The order list, order detail and aftercare screens still show English button labels ("See detail", "Apply aftercare", "See refund or aftercare detail", "Edit order" and others). The rest of the app, including every toast, is in Chinese. These labels should read in Chinese like everything else. The aftercare application form should also show what the buyer paid for the goods, so a refund is requested against a visible amount.

The aftercare test drives the flow by text. It taps "See detail" on a case row in the mine-entry list. On the detail of order M9011 it waits for "Apply aftercare" and taps it. Later it waits for "See refund or aftercare detail" to reach the case it can withdraw. Those are the labels the screens show today, while the toasts the same test checks ("请选择服务状态") and texts like "等待卖家处理" are already Chinese. The mix probably comes from English placeholder strings that were never localised. I'll translate them at their source, most likely the layouts and string resources, rather than make the tests find buttons by id. A user reads those words, and tap() matching on visible text is what keeps them honest.

The labels I need are "查看详情", "申请售后" and "售后详情". The two detail labels must stay distinct, because one opens the case from the list and the other from the order's line. The other tests need the same treatment: the list actions, "加入购物车" and the empty states "暂无订单" and "购物车是空的". On the apply form I want the paid amount shown twice. Once as "实付款 ¥21.80", and once as the bare "¥21.80" beside the goods, for the one bunch of grapes in M9011. The test should wait for both texts before submitting, so a missing or stale amount fails early.